Importing saved charts from a text file goes wrong when a chart's birth city contains a comma, such as "Tokyo, Japan". An exported chart must import back as one intact chart, and a cut-off line must still be skipped. The import test should prove this.

The import test in SavedChartsTest writes a file with a truncated line, "Dora, 2451545.0, , Work", followed by whatever ExportToFile.makeText produces for one chart, Carl. It then checks that the valid line becomes a chart and the malformed one is skipped. Carl has no birth city set, so the exported line never holds a comma inside a field. A line format that is split on commas would pass this test even if a city like "Tokyo, Japan" shifted every later field or made the line look malformed.

I want the test to catch that case, so I give Carl the city "Tokyo, Japan" before exporting. I also update the comment to say why the city is there. I keep the truncated Dora line so the skip path is still covered. Whether export quotes or escapes the comma, and whether import reads it back correctly, is decided in ExportToFile and the import code, which I still need to check. The test should pin down that Carl's row comes back with the full city and the other fields intact.